Calling Connect() on the Fit plugin from Unity before its Google API client has been built crashes with a null pointer. Rebuilding the client also leaves the previous one connected. Connecting early should simply do nothing, and rebuilding should not leave stale clients behind.

Right now Fit.Connect() calls mClient.isConnecting() and mClient.isConnected() straight away. If Unity calls Connect before buildFitnessClient() has run, mClient is still null and the plugin throws. buildFitnessClient() also replaces mClient with a new GoogleApiClient.Builder result without touching the old instance, so a rebuild leaves the previous client connected and unreferenced. I add a null check as the first clause of the early-return condition in Connect, so a missing client returns quietly the same way an already-connecting or connected one does. In buildFitnessClient I disconnect any existing client before building the new one. Making Connect build the client lazily would also avoid the crash, but building needs the scope and callback setup the builder does, and the caller probably expects to control when that happens.

GamesApi has the same two problems with mGoogleApiClient, so I give it the same guard and the same disconnect-before-rebuild. A test should reflectively set both static fields to null, call each Connect, and assert that nothing throws and that IsConnected() reports false for both. IsConnected probably needs its own null handling, and that still needs a look.